In non-square views, the bitmap drawn inside the border fails to fill the area. It is sized only to the view's shorter side, so the longer side shows empty gaps. I want a true centre-crop that covers the whole area inside the border on both axes, for any view shape.

ShaderHelper builds the BitmapShader matrix from a single inner size: the smaller of viewWidth and viewHeight minus twice borderWidth, clamped to at least 1. It scales by the larger of inner over the bitmap width and inner over the bitmap height, then centres with tx and ty. That covers a square of the short dimension only. In a wide or tall view the scaled bitmap stops short along the long axis, leaving uncovered bands instead of a crop. For a square view the result is already correct, so the bug only shows when the width and height differ.

I want separate innerW and innerH, each clamped to at least 1, and the scale taken as the larger of innerW over the bitmap width and innerH over the bitmap height. That gives a real centre-crop of the full bordered rectangle. The tx/ty centring and setScale/postTranslate logic can stay as it is. The clamp still guards very small views or very thick borders. Tests should check that the scaled bitmap fills innerW by innerH in landscape, portrait and square views, stays centred, and that square views behave as before. Shapes that draw a circle from the min dimension probably still look right, but that needs a look.